The app still refers to the customer-support chat SDK through the old `com.dranebex` packages and the `Dranebex` class. The support SDK is now published under `com.kustomer`, with `Kustomer` as its entry point. Every call site needs to compile against the new SDK. Logout in particular must still end the support-chat session, so a signed-out user's conversations do not stay attached.

ProfileActivity's logout path stops the BLE work inside a try/catch. It then calls `Dranebex.getInstance().logOut()` and clears the Amplitude, Firebase and Klaviyo identities. Only the SDK's package and class name are changing. `getInstance()` and `logOut()` keep the same shape, so this file needs the new `com.kustomer.ui.Kustomer` import and the same call made on `Kustomer`. I'm doing a straight rename, not adding a wrapper around the SDK. The other call sites (OpenLoginActivity, SettingActivity, HealthProfileActivityOld, HelpSupportActivity and the presenter login helpers) use the SDK the same direct way. A wrapper would be a separate refactor.

The calls must stay in the same order, so the support session ends alongside the analytics resets. Other files also have to move to `Kustomer`. That includes the `KusResult`, `KusEmail` and `KusPreferredView` imports from `com.kustomer.core.models`, and renaming `logInDranebex` to `logInKustomer`. The `"dranebex"` log tag is left as it is. A test, or at least a build, should confirm that nothing still imports `com.dranebex` and that logout still ends the chat session.